The refresh-rate range a user picks for normal mode (logEntry) and for power-saving mode (notifyEntry) is saved only as one text string under its own keys. Nothing that applies the range reads that string, so the choice has no effect. Both calls should update the stored min/max range settings for their mode.

Right now logEntry writes threshold.toString() into PrefKeys.minThresholdRatesKey, and notifyEntry writes it into PrefKeys.criticalLevelRatesKey. Any reader would have to parse that text back into numbers, and the range logic probably reads the typed Hz keys instead. I want to write the typed values directly. For normal mode, the minimum goes to TweakKeys.rangeMinHz and the maximum to app.prefs2.PrefKeys.rangeMaxHz. For power-saving mode, they go to TweakKeys.psmRangeMinHz and psmRangeMaxHz. I fully qualify app.prefs2.PrefKeys because this file already uses a different PrefKeys.

minRefreshRate can be null. When it is null I leave the stored minimum as it is rather than clearing it, and I always write maxRefreshRate. The existing guards stay the same: both calls still require isPro, and notifyEntry also requires the service to be running. Both writes happen in one edit, so they land together. The max keys now use the names "max_hz_npm" and "max_hz_psm", and other readers of those keys still need a look. Tests should check three things for each call: both keys are written when min is set, only max is written when min is null, and nothing is written when a guard returns early.